The notifications screen no longer matches the current design-system component API. It still calls the scaffold, toolbars, back buttons, table cells and text block with parameter names that differ from the ones the other profile screens are moving to. We want this screen updated to the same names. Otherwise the screen drifts away from its siblings and probably fails to build against the shared components. Its behaviour and appearance should stay exactly as they are.

Today Notifications passes its top bar to ZendeNoScaffold as toolbar. It gives GreyToolbar and Toolbar a backButton slot, and calls the back buttons with onBackPressed. NotificationToggle passes title to TableCellDescriptionBelow and interactive to its Switch end content. NotificationsDisabled passes tint and buttons to TextBlockSmallTitleIcon. The other screens changing alongside this one (locale settings, country picker, talsaVik, settings root) all move to one vocabulary: navIcon for the toolbar slot, backClicked on GreyToolbarBackButton and ToolbarBackButton, and label-style names on table cells. The old names here are part of the same drift.

I'm renaming each argument at its call site rather than adding adapter overloads. Wrappers would keep two vocabularies alive, which is the inconsistency we're removing. The renames are toolbar to topBar, backButton to navIcon, onBackPressed to backClicked, title to label, interactive to enabled, tint to color and buttons to content. The lambdas and values stay the same: the greyToolbar branch, statusBarsPadding, the switch's checked state, onClick, and the Spacer plus SecondaryButton in the disabled block. The component signatures should be double-checked to confirm every new name exists. A compile of this module is the main check. A preview or screenshot test should show both toolbar variants, the toggle rows and the disabled block rendering as before.